The repository's getters for logistics, warehouse and provider lists are named inconsistently. Presenters call getLogisticsList, getWarehouseList and getWarehouses side by side, which makes the data access API confusing to read and maintain. The presenters should read these lists under one consistent naming scheme.

In this presenter, init passes mRepository.getLogisticsList() to the view next to getWarehouses() and getWarehouseByNo(). getInfo pairs getLogisticsList() with getWarehouses() in the same way. So the warehouse getter already uses the short plural form and the logistics getter does not. Other presenters call getWarehouseList, and also getProviderList. The repository rename to getLogisticsOptions, and the collapsing of the warehouse and provider getters, lives outside this file. My job here is to move the two logistics call sites onto the new name. I leave the index-based reads of objects in getInfo untouched.

I am renaming call sites rather than keeping the old getters as aliases, because aliases would keep the inconsistency alive. Every presenter that uses the old names has to move together, or the build breaks. That includes OtherStockinPresenter2, StepOnePresenter, BatchPurchaseStockinPresenter, TransferBillingPresenter and PurchaseInspectionPresenter. A test should pin down that getInfo still resolves a logistics entry from the same list contents as before, and that init hands the view the same list.